Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared field type, even though the target type can be inferred. The redundant casts clutter the binding code and draw IDE warnings. They should go, with each lookup behaving exactly as it does now.

Right now ScrollButtonBinding and the other bindings look up each child with ViewBindings.findChildViewById(rootView, id) and then cast the result by hand: (Button), (ImageView), (TextView). The lookup is probably generic in its return type, so the variable's declared type is enough for Java to infer the target. If so, the cast adds nothing. I still need to confirm that signature before touching the call sites. I'm dropping the casts rather than changing the helper, because the helper already works this way and only the callers repeat the type. I'm leaving the variable declarations, the id assignments, the null checks and the break missingId flow alone, so the reported missing ID and the lookup order stay the same.

This is the same mechanical edit in every binding, including ProfileFormBinding, ChatScreenBinding and HeaderCardBinding. Semantics don't change: an unchecked generic cast still fails at the assignment if a view has the wrong type. So compiling, plus the existing binding tests for a missing ID and for successful binding, should cover it. No new tests are needed.